Opening an NVR from the device list does not work today. The multi-channel live view never learns that playback started or that a channel switch succeeded, and each decoded frame is delivered with its flags rather than the channel it belongs to. Users should see the NVR's channels listed and be able to tap between them, with the chosen channel actually playing.

In this class, liveReply simply returns false, so the reply to the live-start request (IOTYPE_USER_IPCAM_START + 1) and the reply to the NVR channel switch (IOTYPE_USER_NVR_SWITCH_CHANNEL_REQ + 1) are never handled. The NVR views register with NvrDeviceListenerHub and NvrChannelListenerHub, so those hubs never fire. I will handle the two replies only when `this` is a CPPPPChannelManagement, meaning the NVR link, so plain cameras keep returning false as they do now. In each case success is the leading int of the payload being 0. Any other type still returns false, so other handlers still get it. Separately, the frame callback puts frame.getFlags() in the argument slot the NVR view uses to pick a monitor, and I will pass frame.getChannel() there instead. I should check that existing single-camera consumers of that argument do not depend on flags.

The activity needs its own changes too. It has to request the channel list both when the session comes online and when the session is already up. It must rebind views after each layout change and turn frames into per-channel pictures. The test opens an NVR host and expects two sub-devices and channel 0 playing. It then clicks the second grid cell and expects the monitor's channel to become 1 with a view still playing, which exercises the switch reply handled here.